When a popup is shown again before its previous show or hide animation has finished, it grows to the wrong size. The popup should always open at its standard full size, however many times it is shown or hidden in quick succession.

Right now, showing the popup calls p_resizeBy2(0.1f,...). That shrinks whatever size the popup currently has down to a tenth, and then a c_ScaleAction grows it by 10 over 250 ms. The sequence only gets back to full size if the popup started at full size. If a scale animation is still running when show is called, for example a hide halfway through shrinking, the relative resize starts from that in-between size and the popup ends up smaller than it should be. Repeated toggling makes the error worse each time.

I want the starting size to be absolute. I will use p_setSize with m_standardWidth*0.1f and m_standardHeight*0.1f, so the ×10 growth always lands on the standard size. This relies on m_standardWidth and m_standardHeight holding the full-size dimensions, which probably means recording them where the popup is built, in code I still need to check. The hide path and the leftover m_scaleAction from the interrupted animation still need a look. A test should toggle the popup while an animation is running and check that it ends at the standard size.